In the downloaded-music detail screen, pressing next or previous and then play still plays the song that was first opened, even though the title shows the new one. Play should start the track the title shows. A missing download folder should also not crash the list scan.

Right now, when play is pressed and the player is not paused, the play handler checks that localposition lies inside totalpath. It then releases any old player, builds a new one and calls setDataSource(localmusurl). localmusurl is the path that came in with the intent, so it never changes. Prev and next move localposition and update the title, but the audio stays on the first file. The fix is to pass totalpath.get(localposition) to setDataSource. The existing bounds check already guards that index, and the comment above it should now say the played file is the one at that position. I keep the intent path only as the starting point. I don't try to keep localmusurl in sync, because that would be a second copy of state that can drift.

Separately, the folder scan calls listFiles(), which returns null when the directory is missing, and the loop then reads files.length. Checking files != null in the loop condition leaves the list empty and stops the crash. A test should press next, then play, and assert that the title and the player's data source both show the second song.